The Kaichi shift mixin and several other mixins that touch jujutsucraft player variables and mob effects are cluttered with explicit casts that do nothing. Examples are casting the result of getCapability(...).orElse(...) to JujutsucraftModVariables.PlayerVariables and casting registry lookups like COOLDOWN_TIME.get() to MobEffect. These casts hide the real types, keep an otherwise unused MobEffect import alive, and make the code harder to read. The wanted result is a cleanup of these spots that keeps behaviour exactly the same: same persistent-data keys, same costs, same 160-tick cooldown effect.

In SkillKaichiShiftMixin, both handlers fetch the player variables with `entity.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. Each wraps that expression in a cast to PlayerVariables. The cooldown applied after the second cast wraps `JujutsucraftModMobEffects.COOLDOWN_TIME.get()` in a `(MobEffect)` cast before building the MobEffectInstance. The capability is probably typed as a capability of PlayerVariables, so orElse already returns that type. The effect registry object's get() probably already yields a MobEffect. Neither cast changes anything at runtime, and the MobEffect import exists only to support the second one.

I plan to drop the casts and then the unused MobEffect import. I will leave the surrounding logic alone: the savevKaichiShift flag, the savevKaichiBaseCost bookkeeping, the baseCost > 0 check, the ServerLevel guard, and the MobEffectInstance arguments (160, 0, false, false). I could instead introduce a helper for fetching variables, but that would widen the change for no gain. The same pattern shows up in the second-technique tick mixin, the start-cursed-technique mixin and the key-change mixin. In those, `ifPresent(given0 -> { PlayerVariables cap = (PlayerVariables) given0; ... })` and its `given` form in the start-cursed-technique mixin can just name the lambda parameter `cap` or `capability`, so I will clean them up together for consistency.

The main risk is a cast that is actually needed. If the capability were declared with a raw or wildcard type, removing the cast would fail to compile rather than fail silently. So compilation is the real check, along with confirming that the generic types on PLAYER_VARIABLES_CAPABILITY and the effect registry objects line up. A quick in-game check should still pin down that shift-casting Kaichi records and restores the base cost, and that the second cast still applies the cooldown for 160 ticks.